`has_origin_term` fails when the term is a run of elements taken from a parsed list, such as a sublist of list elements. It fails even though that run clearly comes from the source. It should succeed and keep the term whenever such a run has an origin sublist, so that editor tooling can rely on it for list fragments.

Right now `has_origin_term_0_0.invoke` calls `origin_term_0_0.instance.invoke(context, input)` and fails if that returns null. Otherwise it keeps the input. A run of list elements that is not itself a parsed node probably has no direct origin, so the check fails even though the elements share an origin list. The strategy `origin_support_sublist_1_0` already takes a strategy argument and, as I understand it, applies it to an origin sublist when the input is such a run. I intend to pass `origin_term_0_0.instance` as that argument instead of calling it directly. This reuses the same sublist handling that other origin strategies probably use, rather than adding special-case list logic here.

The result is still only used as a success check. The input is still kept, and failure still pops the context. The class comment needs to describe the sublist case.

Tests should cover three cases:
- A plain term with an origin still succeeds.
- A term without one still fails.
- A run of consecutive elements from a parsed list succeeds and is returned unchanged.

It is also worth checking empty and single-element runs.